The player options menu shows and hides its buttons (invite to play, chat, go to this server, transfer money, add contact) using raw numeric slot indexes. Only trailing comments say which button each number means. Elsewhere in the same method, the item text is set through a named button identifier. This mix makes the visibility rules hard to read and easy to break if the menu layout is reordered. The menu should refer to every button by name. Behaviour must stay exactly the same for every player state and account status.

The method that prepares the player option menu calls `_om.setVisibled` with bare integers. 1 is invite to play, 2 is chat, 12 is go to this server, 9 is transfer money, and 6 is add contact. The logic branches several ways. If the viewed player is the current user, all five are hidden. For other players, a `player.state` of 0 hides play, chat and change server. A state up to 4 hides change server and shows play and chat. A state of 5 hides play and shows change server and chat. Add contact depends on bit 2 of `player.relationship`, and transfer money is shown when bit 0x40 of the user's status is clear. A final check on that same bit hides play and transfer money. The same method already uses `PO_BUTTON_PLAY` for `setItemText`, so one button is addressed two ways in a few lines.

The fix is to address every button through a named identifier: `PO_BUTTON_PLAY`, `PO_BUTTON_CHAT`, `PO_BUTTON_CHANGE_SERVER`, `PO_BUTTON_TRANSFER_MONEY` and `PO_BUTTON_ADD_CONTACT`. I prefer named constants over relying on comments or reordering the menu. Comments drift, and the existing `PO_BUTTON_PLAY` shows the class already names its buttons this way. Following that pattern keeps things consistent and needs no change to how `_om` is built.

The key risk is a value mismatch. Each constant must equal the number it replaces: play 1, chat 2, change server 12, transfer money 9, add contact 6. I need to confirm that `PO_BUTTON_PLAY` really is 1. It probably is, since the invite text is set through it, but I still need to check. For the other four, I need to see whether they already exist. If not, I add them next to `PO_BUTTON_PLAY`. Wherever the menu items are registered, those registrations should probably use the same identifiers, so that the index a button is added at and the index used to toggle it come from one place. That code needs a look as well.

The order of calls matters and must not change. For example, the final status check has to keep overriding the earlier transfer money and play settings. Only the argument expressions change, not the control flow or the boolean values. Any other handlers that react to a selected option index, such as the click dispatch, may also compare against raw numbers. They should probably move to the same names, but that is a separate check.

A test should pin down the visibility of all five buttons in each case. That means the user viewing themselves, states 0, 1 to 4 and 5, with and without the 0x40 status bit, and with the relationship bit set and clear. The results must be identical to the current behaviour.